On the campaign detail screen, tapping "active progress" (mActiveProgress) does nothing, so users can't reach the progress screen listing opened and unopened devices. The mall's "my points" entry (mMS) is dead in the same way. Both taps should open their screens.

KthdActivity registers click listeners for mBuy and mRanking, but not for mActiveProgress, so the progress view never gets a tap. ScoreActivity has the same gap for mMS. Both activities implement a shared onClick already, so I only need to register the views with setOnClickListener(this). I still need to check that the onClick branches for these ids exist and pass the right extra. The progress screen probably expects the active code under "Kthd_ACTIVE_CODE". Since mMS is nullable in ScoreActivity, I'll use a safe call there, as mExchange and mTV do.

The tests currently launch KtjdActivity and MineScoreActivity directly, KtjdActivity with hand-built extras. That hides the missing wiring. In CampaignTest I'll launch KthdActivity with the campaign serialized under "Hdcx_KTHD", click mActiveProgress, and follow the started intent to KtjdActivity. The existing assertions on the device rows and the second pager page should still hold if the extras flow through correctly. I'll do the same for the mall's points entry in ScoreTest.